Joining or launching on a cast session whose client is still connecting acts twice: once right away and again when the connection completes. Ending a session also leaves its connected state and session id behind. A session should act once, only when the client is connected, and a cleared session should fully reset.

Right now, the join and launch paths call connect only on an idle client. Their else branch covers both the connected and the still-connecting state, so a connecting client runs joinApplication or launchApplication at once. Then onConnected probably runs the same step again when the connection completes. The comment even says the join happens at once instead of waiting for onConnected, which is only right for a connected client. I narrow the else to isConnected, so a connecting client is left alone and onConnected does the work. I don't add a separate queue: the listener already handles the connecting case.

The teardown that disconnects and nulls mApiClient does not reset mIsConnected or mSessionId. A later join or connect could then match a session that no longer exists, so I clear both there. The plugin side also needs care. JSON nulls passed as session id or app id must fall back to the defaults, and queued UI runnables must report an error if the discovery manager is gone. Tests should cover joining with null arguments after a disconnect, connecting with a null app id, and calls queued across a re-init.